The station name suggestions can show the wrong list or break when someone types quickly. Filtering reuses one list, and a later filtering pass clears and refills it while an earlier result is still being published to the adapter. Each published result should stay whole, and matching should respect the trimmed query.

Right now performFiltering in StationNameFilter clears the shared filteredList, fills it, and hands that same object out as results.values. publishResults runs later on the UI thread and copies results.values into adapter.displayedNames. The comment there says filteredList is cleared on the next filtering. Filtering runs off the UI thread, so a fast second keystroke can clear or add to the list while addAll is still reading it. That gives a mixed or empty list, or possibly a concurrent-modification failure. The fix is to publish a new ArrayList copy of filteredList. I could instead drop the field and build a local list each time, but copying keeps the rest of the class unchanged. I'll update both comments to match.

While I'm here, the loop computes filterPattern (lowercased and trimmed) and then ignores it. It lowercases the raw constraint again, so a trailing space must also appear in the name for it to match. Using filterPattern fixes that. TrainListFilter has the same two problems and needs the same change. A test should check that a query with surrounding spaces still returns matches.